The text-post screen has several rough edges. A post containing only spaces passes the empty check, and the link field behaves the same way. The article attached to a post depends only on whether the link field has text. That means a post can carry an article even when the link switch is off or the scan never worked. A failed or malformed scan fails silently, and a broken preview can still appear. Every request also builds a fresh request queue that is never stopped. Posting and link previews should behave predictably, and users should see a message when a scan fails.

Right now the save button checks `txtContent.getText().toString().isEmpty()` before trimming, but `addPost` sends the trimmed text. A content of only whitespace passes the check and goes out as an empty post. The add-link button has the same gap: it tests the raw `txtNewLink` text and then scans the trimmed value, so a run of spaces triggers a scan of an empty URL. Both checks should trim first so that what is validated matches what is sent.

In `addPost`, `isArticle` and the article object are added whenever `txtNewLink` has text. Nothing checks whether the user turned the link switch off or whether a scan produced a preview. If someone types a link, gets an error, flips `switchLinks` off and posts, the post is still sent as an article with whatever `cover`, title or desc happen to be set. The condition should require `switchLinks.isChecked()`, a visible `layoutLinkView` and non-empty link text. I use the preview's visibility rather than adding a separate "scanned" flag. The layout already becomes visible only after a successful parse, once I fix the parse path, so visibility is a faithful signal and needs no extra state to keep in sync.

That fix depends on the scan callback. At present a `JSONException` from a missing key is caught and only hides the dialog. Execution then falls through and still hides `layoutAddLinkUrl` and shows `layoutLinkView`, leaving a half-filled preview with stale fields. I'll make the catch show a toast using `R.string.error_scan` and return early, so the layout switch runs only on a clean parse. The Volley error listener currently just hides the dialog. It should show the same toast so the user knows to retry; the link entry stays visible as before. I need to confirm that `error_scan` exists in the string resources and add it if not.

Each call to `addPost` and `scan` does `Volley.newRequestQueue(this)`. That spins up a new cache and dispatcher threads every time and never stops them. I'll keep one lazily created `requestQueue` field for the activity and reuse it in both places. In a new `onDestroy` I'll stop it when it is non-null. I prefer this to an app-wide singleton because nothing else in this file needs one, and tying the queue to the activity's lifetime also stops pending callbacks after teardown.

In `onDestroy` I'll also dismiss `dialog` so it doesn't leak a window when the activity finishes while a request is in flight. I should check that `dialog` is always assigned in `init` before `onDestroy` could run. If `init` can bail out early, a null check would be needed. Stopping the queue doesn't cancel requests already being delivered, but stop prevents further dispatch, which is enough here.

Tests should cover several cases. Whitespace-only content must not call `addPost`, and whitespace-only link text must not scan. A scan response missing `cover` or another key must leave `layoutLinkView` hidden and show the error toast. A network error must show the toast and keep the entry visible. Posting with the switch off, or without a visible preview, must send no `isArticle`. Repeated posts must reuse a single queue.